In the `equals` implementation of `Part_851_900`, the check on `BatterySaverExpirationDaysRemaining` has `return` and `false` on separate lines. Every other field check is a single line. That split is easy to misread and looks like an early bare return. I want it to read as one line, consistent with its neighbours.

The comparison chain in `equals` compares each licensing field of `Part_851_900` against `other`, and every check but one ends with `return false` on the same line. The `BatterySaverExpirationDaysRemaining` check is the only one where `false` wraps onto the next line. Kotlin probably still parses that as `return false`, because the function returns Boolean and the expression continues. But anyone scanning it could take it for a bare `return` followed by a stray `false`, and a later edit could make it really break. The wrap is probably just a line-length artifact.

I am joining it into one line rather than rewriting the whole chain, for example as a combined `&&` expression. This is the smallest fix and leaves the behaviour and the order of the checks as they are. The blank line after it can stay. No new test is really needed. An existing equality test should still show that two instances differing only in `BatterySaverExpirationDaysRemaining` compare unequal.